CropAspectBar has a public method called setListener that does much more than store the listener. It also inflates the bar's layout, sets its layout params, applies the font and wires up the clicks. The name misleads callers and invites repeat calls that would inflate the layout again. The method should be named for what it actually does: one-time setup of the bar.

The constructor calls setListener(aspectListener). Going by its doc comment and body, that method stores the listener, inflates R.layout.view_crop_bar into the view, sets MATCH_PARENT/WRAP_CONTENT layout params, applies the font and wires the clicks. Anyone reading "setListener" would expect a cheap setter they can call again to swap listeners. Calling it a second time probably inflates the layout again and stacks duplicate children. The doc comment already says the constructor calls it and that it does more than store the listener, so the name is what's wrong.

I'm renaming it to init and updating the constructor call, and leaving the body unchanged. Another option is to split it into a real setter plus a private initializer. That would change behaviour, though, and a rename keeps this change purely cosmetic. The method stays public, so any outside callers of setListener will need updating; I still need to look for them. There is nothing behavioural to test beyond the view still inflating and forwarding aspect clicks to the listener.